The tutorial flag helper is named as if it records that the tutorial was read, yet the tutorial screen passes false when the user skips or finishes. The stored value actually means "show the tutorial". The naming should match that meaning without changing what is stored.

Today, Skip and, on the last page, Next both call ShopUtils.saveTutorialRead(getContext(), false) and then finishListener.onRefresh(). The helper writes that boolean under "IS_READ_TUTORIAL" in the "SBUX_V2" preferences. MainActivity shows the tutorial while this flag is true, which is its default. So "read = false" actually means "don't show it again". The call sites read backwards, and the existing comment has to explain them.

I could flip the stored value and invert the check in MainActivity. That would change what existing installs have saved, though, and users who already dismissed the tutorial would see it again. Renaming the key has the same problem. So I keep the key and the values, and rename only the method and its parameter to saveShowTutorial and showTutorial. I also add a doc comment on what true means. I still need to search for any other callers of saveTutorialRead. A test should check that Skip and Finish store false under the unchanged key, and that an unset flag still reads as true.